The order finish screen's extension panel (the one adding "Total sem ST", the delivery address combo and the santaClara checks) is out of step with the reworked finish form. It still uses the form's old member names and exposes its order validation under the old method name. The save flow now asks the panel whether the order may be finished before any signature is collected. The panel needs to fit the reworked form: its extra fields laid out as before, and its checks (category minimum, delivery address) actually blocking Gravar when they fail.

Today the panel builds four extra views in its setup: totalSemStLabel and totalValueLabel at y 160, addressLabel at 228 and addressCombo at 248. It adds them to frm_PedForms.finishForm.container with ScreenScale.absoluteParams. In refresh() it renames the form's total caption to "Total com ST", moves that caption and totalValue down to y 192, and pushes the two bottom buttons to y 308 so the address combo fits above them. Its validation, which starts by setting valida_stmin, lives in an override called isEnabled.

The form now names these members differently. The absolute container is mainLayout, the caption is totalLabel, and the buttons are voltarButton and gravarButton. The saveListener opens with extPanel.canFinish() and returns early when that is false. It does this before the digital-signature branch and before updateCurrent and finalizeOrder. So the panel's rule has to be reached under that name, or the santaClara minimum and the address requirement are never enforced.

I am renaming the override, not keeping isEnabled and adding a forwarding method. isEnabled probably collides with the framework's View.isEnabled if the panel or its base is a View. Using it as a business check could change how the panel responds to input, and it reads as something it is not. canFinish says what the save flow asks. I still need to confirm that pnl_ExtFimPedidoLib declares canFinish, so the @Override and final keep compiling. I also need to check that nothing else still calls isEnabled expecting the order check.

For the layout, I keep every coordinate exactly as it is and change only the parent and member names. The screen should look identical. The left button at x 0 and the right one at x 160, both 160 wide, now read as voltar and gravar. That matches their role, assuming the form places them the same way.

There is an edge case in the signature round trip. When the client collects a digital signature, the first Gravar press passes canFinish, starts the signature activity and returns. The result handler then presses Gravar again, so canFinish runs a second time. The validation therefore has to give the same answer on both calls and must not depend on one-time state. Anything it shows to the user should be acceptable to see only on failure, because on the second pass it should pass quietly. Refresh timing also needs a look. frm_ProdPed now calls refreshFields instead of updateOrder when reopening the finish form. I should verify that the panel's refresh() is still reached from there, so the address combo, its hidden state and the repositioning are reapplied on every visit, not only the first.

A test should pin down the layout and the blocking behaviour. After the finish screen opens, the four extra views should sit inside mainLayout at their stated positions. totalLabel should read "Total com ST" at y 192, and both buttons should sit at y 308. When canFinish returns false, pressing Gravar should neither start the signature activity nor save or finalize the order. When it returns true for a signature client, the signature should be requested. The second press after signing should save, and the form should close.